The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version the view holder sits in a different package and item callbacks receive non-null items. The video list adapter for sync classes no longer compiles and needs updating so the build passes again.

SyncClassVideoListAdapter currently imports BaseViewHolder from com.chad.library.adapter.base. Its convert override takes a nullable SubjectClassContentBean.Content. In the newer library version the holder lives under the viewholder subpackage, and convert is declared with a non-null item. As a result, the import fails to resolve, and the override signature no longer matches the superclass. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and drop the question mark on the item parameter. Other adapters moving to the same version get the same treatment.

I'm leaving the existing `if (item != null)` guard in place. It becomes redundant, and the compiler will probably warn about it, but it does no harm and keeps the edit small. I'm not changing selectedPosition or the image loading. The part to check is rendering: the cover and the selected state should bind exactly as they did before the upgrade.